Screens that need a signed-in user, such as the nearby-shop detail page, still send signed-out users to the old `MyLogin` screen. That screen is being replaced by `LoginActivity` in the `com.drasalin.dyt.activity` package. Every login redirect should open that one screen, so users get a single, consistent sign-in flow and the old screen can eventually be retired.

In `NearShopInfo`, three paths react to a signed-out user. The first is the check that decides whether opStr becomes "1". The second is the branch that runs before the phone-number check. The third is inside the JavaScript-bridge handler, which uses `activity` rather than `NearShopInfo.this`. Each one builds an Intent aimed at `MyLogin.class`. I want all three to point to `LoginActivity` instead, so I need to import it from `com.drasalin.dyt.activity`. The same redirect is repeated across many screens: `MyMsg`, `MyAct`, `MyBroke`, `DytSay`, `MyFov`, `ChangePwd`, the eservice `GuideEnterListener`, `NearAddShopActivity` and others. So this is a wide swap of the target class, with no shared helper added.

The surrounding behaviour does not change. `NearShopInfo` still does not call finish() after the redirect. In the bridge handler, the redirect still falls through and parses params again, and I will not touch that here. Before removing `MyLogin`, I need to search the project for any other references, including the manifest entry and any place that launches it by intent. Whether `LoginActivity` is declared in the manifest also still needs a look. A test should check that each signed-out path starts an Intent whose component is `LoginActivity`.